When two artifacts in an application depend on each other, the generated feature XML for that application should still list each artifact as a bundle exactly once and record the dependency, rather than looping or duplicating entries. This needs a regression test so mutual dependencies stay handled correctly.

The provisioning data provider writes a feature XML file per application. When I follow artifact dependencies it is easy to revisit the same artifact, and with a cycle that could repeat entries or never finish. I still need to look at how the provider walks `getDepends()` to confirm it tracks visited artifacts. Either way, this case has no test yet. I want one that builds the cycle directly: artifact 0 depends on artifact 1, and artifact 1 depends on artifact 0.

The test also sets a configuration property, `debug` to `false`, in the same write. I can then await that text in the file, which tells me the rewrite has happened, instead of sleeping. The test should pin down exactly two `<bundle ` occurrences, presumably one per artifact in the fixture, and that a `<depends>` element is present. The first check catches duplication and the second shows the dependency is still expressed. If the provider turns out not to guard against cycles, I'll fix that alongside the test.